On the "my works" screen, rotating the device or otherwise letting the system re-create it loses which user and type the three tabs belong to. After re-creation, the works, experiences and inspirations tabs come back with their defaults and no longer show the same user's lists. The tabs should keep their user, type and refresh setting across re-creation, so each tab shows the same items as before.

InspirationsFragment keeps needRefresh, toUser and type only in private fields, set by a secondary constructor. When the activity is re-created, the FragmentManager restores fragments through the no-arg constructor, so those fields fall back to their defaults: empty toUser and type, and needRefresh at its initial value. ExperiencesFragment has the same problem, and WorksFragment has no no-arg constructor at all. To survive re-creation, the values have to live in the fragment's arguments, because the FragmentManager saves and restores those. I'm keeping the existing constructors so the call sites stay the same, and I'll make them also write the three values into a bundle. Then in onCreate, before calling super, I'll read the values back into the fields. WorksFragment needs default parameter values so it has a no-arg constructor, plus an init block that writes the arguments.

There's one edge case. The RxBus callback changes toUser and type at runtime, so it also has to update the arguments. Otherwise a re-created fragment would go back to the stale values. The getString(...)!! calls assume the keys are always present, which holds whenever arguments were set by one of these constructors. A test should rotate the works activity with a non-first tab selected, then check that each of the three fragments shows the expected single item.